On the work-out (下班打卡) screen, typing a car count too long to be a number into the usable-count field should not disturb the computed total. Today this is not checked. The total should stay as it was and the screen should stay usable, so clock-out still succeeds.

The shared-car clock-out test opens SharedCar_WorkOutActivity from the menu and checks the button label "下班打卡". It waits for the "尚未打卡" notice, clicks sign, and expects "操作成功". It never feeds car_use_count_num a value that cannot be parsed as a number. The other work test now checks that "99999999999" leaves car_count_num at "10", and this screen should behave the same way. The total is probably summed in a text watcher that parses each field. An overflowing value there could throw or overwrite the total, so that path still needs a look in the activity.

I don't hardcode an expected total here, because the counts come from the loaded data. I read car_count_num and car_use_count_num first. Then I set the long string and assert the total is unchanged. Then I put the original usable value back, so the rest of the clock-out flow runs as before and still ends in "操作成功".